The injector for AccountDetailsWithTransactionsFragment has setter names that do not match the fields they write. setTransactionsProvider fills accountTypeProvider and setTransactionsTitle fills accountType. This misleads anyone wiring or reading injection code. The setter names should reflect the fields they set.

Right now the injector has two static methods. setTransactionsProvider assigns fragment.accountTypeProvider from an AuthorityProviderFactory, and setTransactionsTitle assigns fragment.accountType from a String parameter called accountTypeName. The class comment even admits the names differ from the fields. Nothing in the method bodies deals with transactions or a title, so the names are simply wrong. A reader, or an injection framework that matches setters to fields by convention, could easily assume some other field is being set.

I'll rename the methods to setAccountTypeProvider and setAccountType, and rename the String parameter to accountType. The assignments stay exactly as they are. I'll also reword the comment so it stops describing a mismatch. Every caller of the old names, probably the generated or hand-written injection wiring and any tests, needs to move to the new names. A test should check that each renamed setter writes the expected field on the fragment.